The customer feedback screen, along with several other activities and fragments, binds its views to identifiers that do not name views in its layout. Some point at AppCompat style resources, some are bare numbers, and some name ids belonging to other screens. The screen's header, its parking-record fields, its problem list and its opinion box therefore fail to bind or bind to the wrong thing. Each field should be bound to the view in its own layout that it stands for, so the screen opens and works reliably.

Right now CustomerActivity passes style constants such as R.style.Widget_AppCompat_RatingBar_Indicator and R.style.Widget_AppCompat_Spinner_DropDown to @BindView for header fields like commonBack and commonTitle. It passes raw integers such as 2131494008 for parkrecordTime and parkrecordType. It also passes ids that plainly belong elsewhere: spacemap_appoint_down_ll for the RecyclerView occupiedRv, and stickcar_unit and sticky_address for opionEt and opionLl. A style id is not a view id. A literal integer silently goes stale whenever resources are regenerated. A borrowed id from another layout will not be found in this one. In every case the binding either fails when the view is looked up or attaches a field to the wrong widget.

The fix I want is to bind each field to the id whose name matches it. That means common_back, common_line, common_rightIv, common_rightTv, common_title and common_fl for the shared header. It means parkrecord_time, parkrecord_type, occupied_rv, setting_problemLL, opion_et and opion_ll for the rest. For the header I use R2.id, because the neighbouring customer_* bindings in this class already do. For the remaining fields I use R.id, as the other activities do. The build has to confirm that these constants are usable in annotations here.

The same problem exists in PayMentActivity, RechargeActivity, TempOrderActivity, RefuelCouponActivity, ChangeForwardActivity and VehicleFragment, so I fix them in the same pass. ChooseSpaceFragment and VehicleFragment also reference ids whose spelling probably differs from their layouts: hint_tv should be hint, monthCanlendar should be month_canlendar, and monthPay should be month_pay. For every one of these, I still need to check that the layout actually declares the id and that the view type matches the field. ImageButton versus ImageView for commonBack is one case to watch. A test should launch each screen, then assert that every bound field is non-null and of the declared type.